The handler that serves the home screens and the network receiver does not compile against the real Kotlin, coroutines and AndroidX libraries the app ships with. It refers to helper classes and members with unclear names that do not exist in those libraries. Worse, network notifications are inverted: when the receiver reports a connection, listeners are told the network was lost, and the reverse. The wanted outcome is that this code builds against the standard libraries and keeps its refresh and device-path behaviour, and that connect and disconnect events reach the listener correctly.

This callback is one Handler.Callback type that serves four owners, chosen by kind. For the activity home screen, message 1 drops queued refresh requests and starts a config fetch. Message 2 checks a device-path file and either launches a checker or hides the QR button. For the two home screens, message 1 refreshes and message 2 either runs fetchInit or an incremental fetch. For the connectivity receiver, codes 404 and 100 are forwarded to the NetworkListener. Every coroutine start goes through Coroutines.launch with a positional null, 0, a job object and a mask of 3. The scope comes from helpers with unclear names such as i_2.k and Helpers.viewModelScope. Null checks use runtime.Intrinsics, and Lists.last reads the last item. None of these match the real Kotlin or AndroidX entry points, so the file will not build with the actual dependencies.

The fix is to call the real APIs directly. BuildersKt.launch takes the scope, the context, the start mode and the block. Since the old mask only signalled default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Scopes come from LifecycleOwnerKt.getLifecycleScope for activities and ViewModelKt.getViewModelScope for view models. The job classes HomeConfigFetcher and HomeDevicePathChecker lose their trailing null continuation argument, so their constructors need to match. The incremental home fetch becomes a lambda that calls the suspend function HomeFetchLatestKt.fetchLatest(vm, cont), which probably exists or is being added beside the view model; that still needs a look. Intrinsics moves to kotlin.jvm.internal, and Lists.last becomes CollectionsKt.last. I could keep a thin wrapper so the call sites look the same, but the sibling dialog and fragment classes are moving to the same direct calls, and one consistent style is easier to follow.

Reading the state also changes. The code now reads uiStateFlow as a field and calls getValue on it, and it reads data directly. I switch to getUiStateFlow().getReplayCache() and getData(). The replay cache is the list of replayed emissions, so an empty list still means nothing has loaded yet. A last entry whose data is null still falls back to fetchInit, as before. This relies on the view model exposing a replaying shared flow typed as a list of HomeUiState, which I should confirm. refreshHomeData becomes an instance call on homeActivity. ConnectivityReceiver's default state constant is now DEFAULT_STATE, so the receiver class has to carry that name.

The behavioural bug is the connectivity switch. Case 404 calls onNetworkConnected and case 100 calls onNetworkLost, and the comment documents that backwards mapping. I believe the receiver posts 100 when connected and 404 when lost, so the two listener calls belong in the opposite cases. I'll confirm this against the sending side before relying on it. The comment gets rewritten to match. Unknown codes are still consumed, the same as before.

Edge cases: removeMessages(1) still runs before the fetch launch, so bursts still collapse into one fetch. The device-path branch keeps its checks on exists, isFile and a length greater than zero, and still hides the button with visibility 8 and clears the tag otherwise. Any other code that calls the old helpers or the removed job constructors needs the same treatment. That includes the dialog listeners and the fragments that override D and H.

Tests should pin down three things. Dispatching 100 to the receiver owner must call onNetworkConnected and 404 must call onNetworkLost, and both must return true. Message 2 must call fetchInit when the replay cache is empty or the last state has null data, and launch an incremental fetch otherwise. Message 1 on the home activity must remove pending message 1 before launching.